The friendship conversation class is hard to read because of poor naming. The field that keeps the text a user attached to a pending friend request is called by a misspelled, generic name, which hides that it holds the add-friend wording later compared with a signed patient's name. The request-parameter map for the signing-application lookup carries a stray numeric suffix, and the wording is fetched through a throwaway local. I want these names to say what they hold and the extraction to be direct, with no change in behaviour: the signed-patient check and server query must work exactly as before.

Today, when the last message is of type TIM_FUTURE_FRIEND_DECIDE_TYPE, the code builds a FriendFuture into a local called message0, reads getMessage() from it, and stores the result in the field meaasge. It then fills a map named params1 with method, doctorId, sign and timestamp and passes it to RetrofitUtil.getService().sign_apply. Later, in the loop over signlist, meaasge is compared against getpatientname() to decide whether the requester is a signed patient and belongs in the "签约病人" group. The logic is fine; the names are what hurt. meaasge is a typo and says nothing about its role, and params1 implies a sibling params that does not exist in this branch.

I'll rename the field to addWording, since it is the wording sent with the add request, and update both places that use it: the assignment and the equals check in the signed-patient comparison. I'll drop message0 and call new FriendFuture(lastMessage).getMessage() inline, which matches how the later code already does new FriendFuture(lastMessage).getIdentify(). params1 becomes params throughout its put calls and the sign_apply argument. I considered a broader cleanup, such as the no-op ca.add(Calendar.DATE, 0) and the unused addsource, but I'll keep this to naming so the behaviour stays identical.

Since meaasge is private, nothing outside the class should depend on it, though a quick search is still worth doing. I also need to check that no other params local in the same switch scope would clash once params1 is renamed. A test should confirm that a friend request whose wording matches a signed patient's name still lands in the signed-patient group and one that does not match is left alone, and that sign_apply still gets the same four parameters.